The code scanner screen crashes or misbehaves when the fragment is detached or recreated. Late network error callbacks can fire after the fragment has left its activity, and so can scan results that trigger vibration. Re-initializing the camera also leaves the previous camera session running. The scanner should release the old camera and skip UI work when no host is attached.

When the camera is set up, the code builds a new `CameraAdapter` and calls `initCamera` and `startCamera` on it. It does this without touching any adapter already held in `cameraAdapter`. If that path runs more than once, for example after a resume or a permission round-trip, the old adapter probably keeps the camera device open. The new one then competes with it. Stopping the existing adapter first via `cameraAdapter?.stopCamera()` is the least disruptive fix, and the null-safe call covers the first run where nothing exists yet.

The error branch of the network response casts `activity as Activity` before showing a snackbar. If the response arrives after detach, that cast throws on null. Wrapping the snackbar in `activity?.let` skips it and still reaches `hideProgressBar()`, which stays outside the wrapper. `makeVibration` can also run after detach. An early return when `context` is null avoids touching `vibrator`, which probably depends on context; that dependency still needs a look. Tests should pin down three things: a late error response after detach does not crash, vibration after detach is a no-op, and restarting the camera stops the previous adapter.